The architecture library's extension API has moved on. Its logging helper is now a string extension rather than an alias object. The divider helper takes a single `height` argument. Base screens expose their view-model class through a `viewModel` property instead of `getViewModel()`. `initLiveEventBus` needs an explicit type argument. Because of this, BottomSpecificationDialog and several order and payment screens no longer compile against the library. They need to be brought in line with the current API, with their behaviour left as it is, so the app builds again.

BottomSpecificationDialog still calls the old library surface. It imports LogExtAlias and logs the dialog-show failure through LogExtAlias.e. It spaces the recycler rows with addDividingLine(divHeight = 10) and overrides getViewModel() to return CollectionViewMode::class.java. It also subscribes to LiveEventBusKey.PAYMENT through an untyped initLiveEventBus(). The library base classes and extensions have been reshaped, so each of these call sites now fails to resolve. The sibling screens show the same drift with differently named divider arguments: divHeight here, dividerSpace in OrdersFragment, and dividerHeight in LogisticsInfoActivity. That points to the old parameter names never having been consistent, while the library now settles on `height`.

I'm doing a straight mechanical migration rather than adding shims. The log call becomes the imported `e` extension on the message string. The override becomes `override val viewModel` with a getter returning the same class. The bus call gets `<LiveEventBusKey>` as its type argument. That argument fits because the observer compares `it` against LiveEventBusKey.SUCCESS, so the event payload is that type. The deferred-to-onResume handling of the success dialog and the try/catch around show stay as they are, and only the logging call inside the catch changes.

The same edits have to be made in OrdersDetailActivity, FillOutOrderFormActivity, OrdersFragment, LogisticsInfoActivity and probably more. OrdersFragment additionally needs the class-argument form of jumpActivity with `pageFlag` and a renamed `loadStatus` parameter on removeItem. The check is mostly that the project compiles. Beyond that, a payment SUCCESS event should still show the toast and then the success dialog on resume, and the divider spacing should stay at 10.